Several view-model members carry a leftover "_2" or "2" suffix: the upload progress map in EditUserInfoViewModel, its avatar-list loader, and the image-list loader in MatchViewModel. There are no siblings without the suffix, so the names are confusing. Drop the suffixes so the names are plain, and keep behaviour exactly the same.

Right now EditUserInfoViewModel exposes progressLiveData2, a map from slot number to SingleLiveData2 that the init block fills for keys 1 to 8. The upload coroutine looks it up by currentPhotoPosition. The same view model has getAvatarList_2, and MatchViewModel has getImageList_2. The suffixes suggest an older variant still exists alongside them. I need to check across the project that no unsuffixed member with the same name exists before renaming, otherwise the compiler will report a clash. If the names are free, a plain rename is enough. I am not adding wrappers or deprecated aliases, because that would just keep the duplicate names around.

The callers have to change in the same step. EditUserInfoActivity calls getAvatarList_2 and observes progressLiveData2 for entries 1 to 8, and SelectMetaAvatarFragment calls getImageList_2. Behaviour should not move at all. Slot 0 still gets null and no observer. The shadowing note in getAvatarList is about a local name, so it is untouched. Since these are pure renames, compiling the project is the real test, along with a quick check that upload progress still reaches slots 1 to 8.